The online-forms screens talk to the event dispatcher and the forms controller through bare integers. The sent tab listens for event 15, the approved tab for 16, the not-approved tab for 17 and the apply tab for 14. List requests go out as 10, and replies are matched as 11. Nothing but scattered comments says what these numbers mean, and the comments drift from the code. A collision or typo would fail silently. The fragments and the host activity should refer to these events and controller messages by named, shared identifiers, with no change in behaviour.

In OnlineFormSentFragment, mRequestListener matches event id 15 and calls pullToRefresh. mAPIListener matches msg.what 11 and binds msg.obj. The list fetch calls mOnlineFormsController.handleMessage(10, param). Registration and removal also use the literal 15. Only the inline comments ("reload request for online forms", "sent online forms loaded") explain the numbers. The sibling tabs repeat the pattern with 16, 17 and 14. The apply tab also uses 1/2 for categories and 34/35 for proxies, and the host activity registers for 18 and 26. The same integer is typed in several places with no compile-time link between sender and receiver, so renumbering or mistyping one is easy.

I'm replacing each literal with a named constant. Event ids come from EventCode, for example ONLINE_FORM_TAB_SENT_REFRESH. Controller message codes come from IOnlineFormController, for example GET_LIST_REQUEST and GET_LIST_REQUEST_SUCCESS, since those codes belong to the controller contract. I'm not introducing a fragment-local companion object, because that would just move the duplication. Each constant must keep the value its literal had, so that whatever posts event 15 still reaches this listener. I still need to check every dispatch site that fires these events, and probably update them too, because any sender left on a raw number will keep working only while the values stay equal. A `when` branch on a constant is fine whether or not the constants are compile-time `const val` or Java `static final int`, since Kotlin `when` branches accept arbitrary expressions. I should confirm that. The comments next to addListener still mention "Event 15", and they can stay, since the number is unchanged.

The approved, not-approved and apply fragments and HomeOnlineFormActivity get the same treatment. The activity also needs ITutorialController and Constants for its own codes. A test should pin each constant to its old value: event 14–17 and 18/26, and controller 1/2, 10/11 and 34/35. It should also check that firing ONLINE_FORM_TAB_SENT_REFRESH still triggers a reload, and that nothing fires after onDestroyView removes the listener.